When a PDF has a missing or invalid startxref pointer, the structure diagnostic reports that the xRef table is damaged instead of saying that no valid startxref pointer was found. Users get a misleading explanation. The startxref problem should get its own, correct message.

CATEGORIAS is a LinkedHashMap, so its keys keep insertion order. Today "xref" comes before "startxref". The code that classifies parser errors probably walks the map in that order and takes the first key the error text contains. Any message that mentions "startxref" also contains "xref", so it matches the xref entry first and gets the cross-reference table description. The startxref description can never be chosen. I still need to check the lookup code to confirm it uses substring, first-match logic.

The simplest fix is to insert "startxref" first, so the more specific key is tested before the general one. The other descriptions and the relative order of the remaining keys stay the same. I could rewrite the matcher to prefer the longest matching key or to match whole words. That would make ordering irrelevant, but it is a bigger change for one overlapping pair. Tests should check two things. An error text containing "startxref" must yield the startxref message. Text that mentions only "xref" must still yield the xRef table message.